The room chat list has several recycling and bookkeeping bugs. A row that once held a hidden message, such as a mic kick with no actor, keeps its text hidden when it is reused for a normal line, so that line shows blank. Face animations can play in the wrong row, and a headline's "go" button can stay hidden. Trimming old messages, removing a message by uuid, spanning text from a start offset, and taps that reuse an account left over from an earlier tap also misbehave. Every row should show only its own message, whatever it held before.

The trigger is a recycled row. When the adapter binds a message that is hidden in chat, like a queue kick with no one named as the kicker, tvContent ends up GONE. The shared setup at the top of the bind makes msgContainer visible, resets the background and text size, and hides ivFace. It never makes tvContent visible again. So the next message bound to that holder keeps invisible text. I will set tvContent visible in that shared reset. The same holds for tvGo in the headline layout. One branch calls ViewUtils.setGone on it and the other branch never brings it back, so the other branch needs an explicit VISIBLE.

Face animations have the same staleness problem, and it is worse. mFaceLruCache is keyed by getLayoutPosition(). Position is not a stable identity. When a row at that position later shows a different gift, a cache hit plays the old animation. Positions also shift after a trim or a removeItem. I am keying the cache by the giftPic URL instead. That also lets two rows with the same animation share one decode. Keying by message uuid would be the other option, but it would decode the same URL again for every message. Sharing by URL brings its own problem. One SVGADrawable attached to several SVGAImageViews lets each view stop or clear the others' playback. So on a hit I wrap the cached drawable's getVideoItem() in a new SVGADrawable for each row. The async decode can also finish after the view was rebound to something else. After caching, it should only start playback if ivFace still carries giftPic under the R.id.iv_face tag. The bind reset clears that tag to null. The code that shows a face still needs a look to make sure it stores the URL in that tag before calling faceAnimation. If it does not, every decode would return early. The position parameter of faceAnimation becomes unused, but I leave the signature alone.

keepSizeUnderLimit clears the first quarter of chatRoomMessages inside the emitter on Schedulers.io(). The main thread may be reading or appending to the same list while that runs. I move subList(0, size).clear() into the subscriber, so it runs on the main thread next to notifyDataSetChanged. The io hop stays, which keeps the deferral and the isDeletingMessages guard as they are. The comments on that flag and on the method should describe this.

removeItem removes index i from both chatRoomMessages and AvRoomDataManager's list. Nothing guarantees the two lists line up, especially after a trim that touches only one of them. Removing the same message object from the manager's list is the right fix. It probably relies on identity equality of ChatRoomMessage. remove(Object) drops the first match, which should be that same instance.

There are a few smaller fixes. SpannableBuilder.setSpan ignores its start argument and always spans from 0, so it should pass start. The click handler keeps account as a field shared with onLongClick. A tip tap returns early and leaves the previous sender's account in place, so onClick should null it at the start. In the headline path, removeView leaves mHeadlineView pointing at a detached view. Other code probably checks it against null, so I set it to null after removing it.

The test should pin down the recycled-row case directly. Deliver a kick with no actor and then a text line. Create one view holder and bind it first to the kick, then assert tv_content is GONE. Bind the same holder to the line and assert tv_content is VISIBLE and its text ends with the line's content.